JpegImage's JPEG-LS handling no longer builds, because the accessors it uses on the JPEG-LS loader's header have been renamed. The image should compile again and keep filling the same JPEG-LS values into the jpeg data: allowed lossy error, interleave mode, preset and component sampling.

When a loader casts to JpegLsDataInfo with compression type 3, the code reads the scan info from the header. It stores the NEAR value, carried in spectralStart, as the allowed lossy error and the ILV value, carried in spectralEnd, as the interleave mode, each masked with 0xff. It then copies the preset, and for every JPEG-LS loader it pulls the component array from the frame to fill the h and v sampling arrays. The header type's methods are now named getScan, getFrameParams and getHeader in place of getScanInfo, getPreset and getFrame, so those calls fail.

I am only swapping in the new names and keeping the logic the same, because the meaning and return types appear unchanged. The nested getHeader().getHeader() is awkward but correct. Other callers of the old names still need a check. A test should load a JPEG-LS file and confirm that NEAR, ILV, the preset and per-component sampling come through as they did before.